Posting an alert notification needs two fixes. On newer Android versions, apps must declare whether each PendingIntent is mutable, so creating these intents can fail. Also, tapping an alert does not open the app, apparently because the tap reuses the dismiss intent. Tapping should open the main screen, swiping away should still report which alert was dismissed, and alerts should post on current Android releases.

Today the alert path builds intent1, which carries the notification id under "com.zenranor.blehunter.notificationId". It wraps intent1 in a broadcast PendingIntent with flags 0, using the notification id as request code. It then passes that same intent1 to notifyWithPendingIntent as the content intent, which ends up in buildActivityNotification and is wrapped with getActivity. intent1 is probably aimed at the dismiss receiver, not an activity, so a tap launches nothing useful. The content intent should be a fresh Intent for MainActivity, while intent1 stays only for the delete intent.

Since Android 12, apps that target it must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. Neither the dismiss broadcast nor the activity intent is filled in by anyone else, so FLAG_IMMUTABLE fits both. For the activity intent I OR it with FLAG_UPDATE_CURRENT so the shared request-code-0 behaviour stays: the newest extras still replace older ones. The same getActivity call exists in OngoingNotifier and DefaultNotifier, so those get the same flag. A test should check three things on an API 31+ device. An alert posts without throwing. Tapping it opens MainActivity. Swiping it delivers the broadcast with the right id, so the sound stops.